The view lookups in HelpActivity's initViews still carry explicit casts such as (ImageView) and (TextView) on every findViewById call. These casts are redundant clutter, and the same cleanup is being made across the other activities. The screen should look and behave exactly as it does today, with the lookup code shorter and easier to read.

Right now initViews assigns backButton, qqButton, wechatButton and qrCodeView from findViewById with a hand-written cast to ImageView or TextView. The cast adds nothing. It is probably left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so I can drop each cast and the assignment still type-checks. I should confirm that the project's compile SDK gives the generic signature. Runtime behavior stays the same. A wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. The click and long-click listeners stay as they are.

I'm applying the same change in AboutActivity and FeedbackHisActivity. There I also remove the casts on ServiceLocator.getService, which probably returns a generic type too, so that one is worth a quick check. This file has no service lookups, only view lookups. There is no new behavior to test. A build plus a quick launch of the help screen, tapping each button and long-pressing the QR code, is enough to confirm the views still resolve.